The app list misbehaves in two ways. If an installed app's label is styled text rather than a plain string, loading the list fails instead of showing that app by its name. Switching to the "all apps" view can also leave the grid and its adapter out of step: the list behind the adapter is emptied and refilled on a background thread while the grid still shows the old count. Both views should load every visible app by its plain label, in label order, and the grid should always agree with its adapter. The main-screen tests should cover both cases.

Right now `AppLoadTask.doInBackground` clears `appList` and refills it from the background thread. That is the same list the grid's adapter reads, so while the task runs, the adapter's `getCount` no longer matches what the `GridView` last saw. The same method casts the result of `loadLabel` to `String`. That works only while the label is a plain string. A label with spans comes back as a `Spanned`, and the cast throws a `ClassCastException`. On the app side, I'm moving the fill into a list owned by the task that `appList` takes over on the UI thread in `onPostExecute`, and I'm switching the cast to `toString()`. This file is where both fixes get pinned down.

For the label, I'll reuse the `PackageInfo` that `SampleApps.install` returns for alpha. I'll give it a `SpannableString` with a bold `StyleSpan` as its `nonLocalizedLabel` and reinstall it through the shadow package manager. Doing it in `start()` means every main-screen test loads a styled label. The existing expectation that alpha shows as "alpha" and sorts before "Beta" then checks that the plain text survives.

The race is harder to test, because Robolectric's paused looper normally defers the background work. I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so `doInBackground` runs straight away inside the `action_all` click. Then, before idling, I'll assert that the grid's `getCount()` equals its adapter's `getCount()`. With the old code the adapter would already report the new list while the grid still holds the old count. With the fix, nothing visible changes until `onPostExecute`. After that the test idles as before and checks the full list, including the hidden app and "앱 정보". I'm setting the executor override only in this test, and I still need to check whether it needs resetting between tests.